The prerender listener's callback names describe implementation details rather than intent. `onPrerenderFinished` fires when a URL is ready to be shown, and `restoreState` answers whether a JS API call should stop the prerender. Rename them to `onReady` and `shouldBlock` so listener implementers can see what each does.

In PrerenderClient, once an entry matching the filter is marked prerendered, the listener is told through onPrerenderFinished(url). Separately, when a JS API call comes in during prerendering, the code asks listener.restoreState(url, bundle), with the bundle built by PrerenderUtils.createJsApiBundle(name, callInfo). If that returns true, the navigation filter discards the URL with code -11. The name restoreState does not match that behaviour. A true answer means "block this prerender", so shouldBlock fits. onReady states the event more plainly than onPrerenderFinished.

I am renaming in place rather than adding new methods beside the old ones. Keeping both would leave two overlapping contracts on the listener. The local variable restoreState and the discard call stay as they are, so behaviour does not change. The listener interface declaration and every implementer elsewhere in the project need the same rename, which I still need to check. A test should confirm that onReady fires once an entry becomes prerendered, and that a true return from shouldBlock still leads to discard with -11.